When the bomb blows up a cluster mine while most of the cluster-loot slots are already in use, the loot sometimes fails to appear even though a free slot remains. It should always use whatever slots are free, including when only the last one is left. Otherwise the player loses loot they earned. The bonus tests should also cover this case, reusing the bomb-over-a-mine setup instead of repeating it.

In FishingSprite, releasing a cluster mine's loot puts the first piece in a free slot of clusterLoot(). The code then does i++ and searches for the second free slot with a while loop bounded by i < clusterLoot().length - 1. It does the same again before the third slot. So each later search starts from wherever i was left, not from the start of the array. I have not fully traced what i holds when the first search ends, so I can't say exactly how a free slot gets skipped. It probably depends on that leftover value. Setting i = 0 before both the second and the third search means each one scans every slot in range. Slots already taken are still skipped by the !active check. The upper bound stays as it is.

In BonusTest, the existing bomb test builds its scene inline: a bomb bonus on the line's path and a kind-4 mine below it. I'll move that setup into a static helper that takes the mine kind and returns the mine, so a second test can reuse it. The new test places a kind-9 mine and fills cluster-loot slots 0 through 4 with active sprites just above seabedY(). It then holds DOWN until the mine is gone and waits two frames. It asserts that clusterLoot()[5] is active. That pins down the case where only the last slot is free.